The product-detail wishlist event is still called AddToWishlist, implements ProductDetailEvent, and depends on the project-local core.Checks helpers. It should follow the intent-style naming used across the codebase and rely on the standard Kotlin runtime null and equality checks, so the event types stay consistent.

AddToWishlist holds a single productId. Its constructor rejects null through core.Checks.checkParameterNotNull, and equals uses an instanceof check followed by core.Checks.areEqual on productId. Its sibling events, SelectVariant, RemoveFromWishlist and ShowAllVariantOptions, get the same treatment at the same time. So I am renaming this class to AddToWishlistEvent, switching it to implement ProductIntent, and routing both checks through kotlin.jvm.internal.Intrinsics, which other classes already use. I keep the semantics as they are: a null id still fails at construction under the name "productId", and equality still depends only on productId.

The instanceof test and the cast inside equals have to move to the new name. Otherwise equals would still name AddToWishlist, a class that no longer exists, and the class would not compile. Callers that build or match on AddToWishlist, and anything that switches over ProductDetailEvent, probably need updating, and I still need to check where they are. A test should cover two things: that equals works across two instances holding the same id, and that passing a null id throws.